The composable content lambdas, click handlers and restart lambdas across the app hand back a project-local "done" value (`ky3.a`, an unclear name) instead of Kotlin's own `Unit`. Kotlin code that calls them, or that passes `Unit` into the three-argument completion callbacks, gets a mismatched type. Those callbacks cast their second argument to `ky3` and probably fail when given a real `Unit`. Every one of these lambdas should return the standard Kotlin `Unit`, and the callbacks should accept it, so the code works with ordinary Kotlin function types.

In this class, `ComposableContentLambda`, the render methods such as `renderVoiceButtonLabel` end with `return ky3.a`. The big switch stores the same object in a local `unit` and returns it from its cases. Two of the three-argument cases treat `p2` as the unit value and cast it with `(ky3) p2`: the one that clears `w92.o` on the receiver, and the one that calls `callback.c()`. Neither reads the value. The cast alone can still throw if the caller passes Kotlin's `Unit`, which is probably what the coroutine and Compose runtime pass. Returning `ky3.a` also means anything comparing the result against `Unit` sees a different object.

I could simply drop the casts and keep `ky3`, but that would leave every lambda still returning the odd value. So I am switching the whole family to `kotlin.Unit`. That covers the return statements, the typed `unit` local, and the two ignored casts here. The same applies to the sibling classes: `RenderLambda`, `DispatchLambda`, `gg`, `bh`, `hp`, `w2`, `x2`, `y2`, `StateSetter`, `BoundContent` and the rest. Each file needs the `kotlin.Unit` import.

The risky edge is partial migration. Once the casts read `(Unit) p2`, anything that still passes `ky3.a` in would fail the same way in reverse. I still need to search the project for leftover `ky3` uses. Tests should check that each lambda returns exactly `Unit.INSTANCE`. They should also check that both callback cases accept `Unit` as `p2` and still run their side effects: the `w92` clearing and `callback.c()`.